The moods and genres page lays out its own list, so it ignores the window's insets and the root's top-bar scrolling. It should use the shared navigation scaffold: the sections' list padded by the window insets, plus the top bar. This keeps it consistent with the rest of the app.

ActivityContentLambda's kind 1 provides the app's composition locals from the activity to the main screen. Those are the action queue, the player connection, the coroutine owner and the menu sheet's state. Nothing exposes the window's insets. MoodAndGenresScreen currently builds its own lazy list of SongListContent items with a column count based on orientation. I want it to delegate to ScreenComponents.NavigationScaffold, which pads by the root's window insets and probably reads them through a composition local. So the root has to provide them. I'll add Presets.emptyPresets.provides(w.F_2.c(composer).g) next to the other values. This fits better than threading insets through PageRoute as a parameter, because any descendant can then read them.

The scaffold also takes the top-bar scroll behaviour. PageRoute and NavHostLambda must carry it through to MoodAndGenresScreen. GridContent renders each section with SongListContent.

PageScreensTest builds its own provider list, so it needs the same insets local. It also needs a non-null scroll behaviour for NavHostLambda, or the scaffold lacks both. A test should pin down that the moods page still shows each section's title and chips, and that tapping a chip opens its browse page.